The search-list click listener no longer matches the shared request helper and global state it relies on. Across the app, call sites use different names for the same things: the method that sends an API request, the global slots that carry request parameters, and the global list of chat messages. This listener still uses its own names for all three, so it is out of step with the other listeners. I want it to use the same request call and the same shared parameter slots as the rest, with unchanged behaviour, so the code builds again and every screen feeds requests the same way.

Right now the listener handles three kinds of row. In the friend-result branch it sends request 85 when the friend status is 33. Otherwise it stores the row's member index in `myglobal.selectedMemberIdx` and sends request 80. The plain result branch does the same store-and-send for 80. The message branch clears `myglobal.chattingList`, stores the receiver member index, sets `lastChatIdx` to "-1", copies the message type into `groupIdx`, sets `pending` when the type equals "1", and sends request 50. Each send goes through `ApiRequest.sendRequest`.

The problem is naming, not logic. The other listeners that change with this one use a single `request` method on `ApiRequest`, generic slots `requestId`, `requestId2` and `requestId3` on the global object, and one shared `messageList`. The old names varied by file: `sendRequest`, `send`, `requestParam`, `queryParam`, `chatDetailList` and so on. I'm moving this file onto the shared names: `request`, `requestId` for the member index, `requestId2` for the "-1" start marker, `requestId3` for the message type, and `messageList` for the cleared list. I could instead keep alias fields in the global object. That would leave two names for one slot, though, and the reply handler probably reads only the generic ones. A listener writing to an alias the handler never reads would fail without any error. It is better to have one name per slot.

The values and their order must not change. The status-33 path still sets no member index before request 85. The message branch still clears the list before it fills the slots, and `pending` still depends only on the type being "1". The ProgressDialog calls and thread-flag handling stay the same. The delete-confirm, group-member and fragment item listeners are changing in the same way. Any other caller of the old names, and the handler that reads the slots for requests 50, 60, 68 and 80, still need a look.

A test should click each kind of row and check what happens. For a message row: the global `messageList` is empty, `requestId` holds the receiver index, `requestId2` is "-1", `requestId3` is the type, `pending` matches type "1", and request 50 is issued. For result rows it should check 80 with the member index, and 85 for status 33.